The application class no longer builds. It imports EventBus, R, LocaleHelper, Session, Environment, SessionException, SessionRefresher and Analytics from short top-level packages such as request, res, helpers and session. Those classes actually live under com.lorberix.client.android.tefspaincommon. It also calls an EventBus method that the bus does not offer in that form.

The class should compile again against the real packages, and it should keep requesting areas at startup and reporting a closed session. Screens also need the application to do three things for them: record a screen view by name, mark the consumer as activated once their handset code is validated, and open the offers list from anywhere.

Right now TelefonicaApplication imports its collaborators from packages like request.EventBus, res.R, helpers.Session, environment.Environment, session.SessionRefresher and analytics.Analytics. Those names don't match where the common module keeps these classes. The fragments I'm fixing alongside, such as OffersControllerFragment and the offers screens, are moving to com.lorberix.client.android.tefspaincommon.requests.EventBus, ...analytics.Analytics and the like. The application has to point at the same packages, or nothing links. This is a mechanical rename of imports, with no change in behaviour, so for these I'm only rewriting each import line to its full package path.

The two EventBus calls are less mechanical. In onCreate, unless Environment.skipsAreas() says otherwise, the application asks the bus for MclAreas with a null payload and true as the last flag. In closeSession, after sessionManager.close(), it posts MclCloseSessionResponse with false. Both go through send today. The bus I'm importing probably exposes registerForActivity for this, and the fragments are already switching their own calls to subscribeActivity. I'll keep the arguments exactly as they are, so areas still load at startup and close-session listeners still get notified. What registerForActivity does with an Application as its first argument, rather than an Activity, still needs a look in EventBus. I don't want areas to quietly stop loading.

The other files need entry points they can reach through TelefonicaApplication.getInstance() or statically. First, screen tracking: a static helper that forwards to Analytics.track with "screen" and the id. Making it static means fragments can call it without holding the instance. Second, activation after the handset code is validated: I'll delegate to sessionManager.markActivated() so session state stays in one place rather than being poked from screens. I still need to confirm the session manager has that method. Third, showing the offers list: this builds an Intent for OffersListActivity. Because the Context is the Application and not an Activity, FLAG_ACTIVITY_NEW_TASK is required, or startActivity throws. I'm adding FLAG_ACTIVITY_CLEAR_TOP so that if an offers list is already in the task, the activities above it are cleared instead of stacking another copy on top.

Other callers still need checking. Anything else that calls EventBus.send, or imports the old short packages, will break the same way. The fragments' switch from requestData to subscribe and subscribeActivity, and from Analytics2 to AnalyticsEvent, has to land together with this class.

Tests should pin down a few things. The class compiles against the full packages. onCreate makes no areas request when Environment.skipsAreas() is true, and makes one when it is false. closeSession calls sessionManager.close() before notifying about MclCloseSessionResponse. The offers intent targets OffersListActivity and carries both NEW_TASK and CLEAR_TOP. Screen tracking reaches Analytics.track with "screen" and the given id. Activation forwards to the session manager exactly once.